In the period-preparation code of CallbackAdapter, the local names describe something other than what they hold. The counter is `totalCalls`, the per-wrapper count is `numCalls`, and the array is `surfaceMappings`, yet all of them count or hold track sets. Readers are misled about what is being collected. The names should say "track sets", with the behaviour left exactly as it is.

This block flattens the track sets of every stream wrapper into one array. The first pass calls assertPrepared on each wrapper and adds up `wrapper.trackSets.length`. The second pass copies each entry in wrapper order and then index order. The result is wrapped in a TrackSetArray, assigned to `period.trackSets`, and only then is `period.callback.onPrepared` called. Nothing here involves calls or surface mappings, so `totalCalls`, `numCalls` and `surfaceMappings` mislead anyone reading the comments about slot counts and null-free casts. I'll rename them to `totalTrackSetCount`, `trackSetCount` and `allTrackSets`, which match the element type and the field that receives them.

This is a pure local rename. The loop bounds, the assertPrepared calls, the unchecked cast to Array<TrackSet> and the ordering comment before onPrepared all stay the same. I'm deliberately not restructuring the loops into something like flatMap, because that would change the allocation and the repeated assertPrepared checks, and that isn't the goal here. Since the names are method-local, nothing else needs updating. Existing tests for flattened track-set order and count should pass unchanged.